The media3 format class is imported and passed around under the opaque name `b`. Readers of ListenerEventRunnable and the dispatch code can't tell that the parameter is a track format. We want the type referred to by its meaningful name everywhere it is used, with no change in behaviour.

ListenerEventRunnable's constructor takes a PlayerHost, an `androidx.media3.common.b` called `item`, and an EventCallback. It stores only the host and fixes the event at 9, which falls into the default branch and sends 1009. The `b` name hides what the object is. Elsewhere, DispatchTask's case 18 casts its argument to the same type and names it `trackFormat`, so it is clearly a Format. I'll refer to it as `androidx.media3.common.Format` in the import and rename the parameter to `format`. I'll also adjust the doc comment so it says the format and details are not kept.

Renaming only the reference here would not compile. Every file that imports or casts to `b` has to switch together, including the DispatchTask cast and other files that still need to be found. The constructor ignores the argument, so runtime behaviour should be identical. A test should check that constructing with any format still yields event 9 and that running it sends 1009.